The community screens type their Compose state holders as `androidx.compose.runtime.D0_2`, a name that tells a reader nothing. The search text field's keyword holder and similar fields should be typed as the standard `MutableState`. That keeps the code readable and consistent with normal Compose APIs.

`SearchTextFieldContent` stores the keyword state as a `D0_2` field and takes it as a `D0_2` constructor parameter. Its purpose is unclear from that name, though every caller treats it as a readable and writable Compose state. `LikeClickHandler`, for example, casts a state to `D0_2<Boolean>` and assigns `.value`, which is exactly what `MutableState` offers. I'm switching the field and constructor parameter to `MutableState`, replacing the `D0_2` import. I'm not adding a wrapper or alias, because those would keep the opaque type spreading further.

The type has to change consistently across the community package, or calls and casts stop compiling. That includes `MyPostScreenContentLambda`, which casts its captured field before calling `CommunityPostSearchScreenKt.SearchTextField`, and probably `SearchTextField`'s own signature. It also covers `RemoveImageAction`, `CommunityComposeSlot`, `ResetFlagAction`, `StateUpdater`, `PopularSectionItem`, `PostItemContent` and `LikeClickHandler`. Behaviour should not change. A test should check that typing into the search field still updates the keyword state and that submitting still fires `onSubmit`.